The category fragment hardcodes the search "from" string passed to SearchNavigator.start and the catalog API base URL. These literals can silently drift from the values the rest of the app uses. The fragment should use the shared values so search origin and API endpoint stay consistent.

Right now the hot-search click handler calls SearchNavigator.start with the raw string "intent_search_from_normal_start". The category request also builds its client with ApiClient.create on a literal base URL string. Both duplicate values that presumably belong to SearchNavigator and ApiClient. If either owner changes its value, this fragment keeps the stale copy. The search screen would then misread the origin, or the category fetch would hit a different host than every other request. A typo in the string would fail quietly, not at compile time.

I'm switching to SearchNavigator.FROM_NORMAL and ApiClient.BASE_URL. I still need to confirm that both constants exist. I also need to check that FROM_NORMAL holds the same string the search screen checks for, and that BASE_URL is the host the catalog endpoint expects, since it may differ from the literal. The route-building, event-recording and Rx scheduling stay untouched. A test should pin down that tapping a hot-search item starts search with the normal origin, and that fetchCategories runs against the shared base URL.